The contact data handler's lookup and helper names mislead. The lookup takes a widget slot index but is named as if it took a contact ID. The method that picks an unused built-in photo name is called as if it serialized contacts, and the schedule methods call their slot argument "type". Callers read wrong and are easy to misuse. The names should say what the methods actually do. Behaviour should stay the same.

In ContactDataHandler, getContactById(int contactId) walks the held contacts and returns the one whose getRawId() equals the argument. Every caller passes a slot: the loop index over slotParts in loadAllPhotos, pickedIndex and clickedIndex in the click paths, and contact.getRawId() in LoadPhotoTask, whose comment already says rawId is the slot. The name suggests a contact-ID lookup, which invites someone to pass getContactId() and silently get null or the wrong contact. Likewise, serializeContacts() just returns photoPicker-style pickUnusedPhoto(this.contacts), and the field holding the PhotoPicker is called contactSerializer. scheduleUriUpdate and scheduleContactUpdate name their first parameter type, though it goes into arg1 as a slot.

I rename these to match their meaning: getContactBySlot(int slot), pickUnusedPhoto(), the photoPicker field, and slot parameters. I am not changing the lookup to key on something other than rawId, since that would alter behaviour. The loop body and return stay identical. Every caller has to follow, including Contact42View's four call sites, LoadBitmapsTask, LoadPhotoTask, ContactMessageHandler, ContactActionReceiver, WidgetStart, and the tests. I should probably grep for any remaining users. Existing tests should still pass unchanged apart from the rename. Slots with no contact still return null.